The code that marks a loan as received and shows it still uses the old field names for the loan entry: received, interestAccrued, totalReceived, principal and compoundInterval. The loan entry's fields now have different names. Marking a loan received, the list, and sharing should keep working with the new names and behave exactly as before.

Today ReceivedDateListener formats the picked UTC date and sets received to true. It stores the interest from InterestUtils.calculateInterest(item, true) as interestAccrued, rounding it to two decimals through an English-locale DecimalFormat and parseDouble, and sets totalReceived to that interest plus principal. The model class UdharItem names these fields completed, interestAmount, totalAmount, principalAmount and interestInterval. So the listener, ElviroAdapter and OptionActionListener all need the same renames, or they will not compile against it. I am keeping the existing semantics and renaming the fields, not adding compatibility aliases on the model, because duplicate fields would drift apart. The calculation and the rounding stay the same.

In OptionActionListener, the date picker types r and r.d_2 also become MaterialDatePicker and MaterialDatePicker.Builder, and it now calls build(). Any other users of the old names, such as database mapping, still need a look. A test should mark an item received and check three things: completed is true, interestAmount is rounded to two decimals, and totalAmount equals interestAmount plus principalAmount.